Several list properties of GameLogData have capitalized names, which breaks Kotlin naming conventions and makes them look like types at call sites. I want them to follow lowerCamelCase in code, while the JSON keys the server and stored logs rely on stay exactly as they are, so existing payloads still decode.

GameLogData is a kotlinx @Serializable class whose properties all default, so decoding tolerates missing keys. Today the serialized key equals the property name, which is why StartGameTimeList, ScoresList, SkinNameList, DifficultyList, SuspendedList and PlayList are capitalized. Renaming them alone would silently change the wire keys. Because every property has a default, old JSON would then decode with those lists quietly null rather than failing. So I'll rename each to lowerCamelCase and pin the old key with @SerialName. I'll also update the class comment: names match the properties, except the list keys keep their capital first letter. GameData gets the same treatment for SceneName and the screen fields.

Every Kotlin caller that reads or writes these properties must move to the new names. The two var ones, suspendedList and playList, are probably assigned somewhere. GameLogData also looks like the Room table's row type, with columns such as StartGameTimeList. So I need to check whether Room derives column names from the property names, and whether the schema check still passes. A test should serialize a populated GameLogData and confirm the exact capitalized keys, then decode an old-format JSON string and confirm the renamed lists are filled, not null.